Server endpoints are written out as literal URLs at each call site. The profile picture upload in the image crop screen has its own hardcoded address, and other screens point at different hosts. Endpoints should come from one shared place, so a server move or host change means editing one spot, not hunting through activities.

In ImageCropActivity, once the cropped rectangle is decoded into a bitmap, the code calls NetworkUtils.uploadImage with a full literal URL for the profile picture request. It passes the logged-in node's id, the "profile_image_flag" tag and true as the last argument. LoginActivity and AhmedDialog do the same thing with their own literal URLs, and those use different hosts. So the base address is duplicated and already inconsistent. The project has an ApiConfig class that other code reads endpoint constants from. The fix is to add a profile image entry there and point this call at it, rather than inventing a per-activity constant or building the URL from pieces locally.

The flag, the id argument and the callback stay exactly as they are, because invoke dispatches on that tag. The constant has to hold the same path the literal used now. A check should confirm that the upload still reaches that endpoint and that the response still comes back under "profile_image_flag".